Errors from saving a DTE record get logged under the UsuarioImpl logger. The login servlet has the same problem and logs under LoginAdmin. Log output should name the class that actually failed, so that SQL errors can be traced and filtered by logger name.

Right now the catch block in RegistroDTEImpl's insert method calls Logger.getLogger(UsuarioImpl.class.getName()) and then rethrows the SQLException. Any failure to insert a DTE row therefore shows up under the user-DAO logger. That is misleading, and it is the only reason the file imports com.renvania.appdte.usuarios.UsuarioImpl. It is probably a copy-paste leftover. AuthLoginAdmin has the same issue: it calls System.getLogger with LoginAdmin.class instead of its own class.

The fix is to pass the enclosing class to the logger and drop the import that is no longer used. I'm not adding a shared static logger field, because that would be a larger refactor than this needs. The rethrow and the Desconectar call in the finally block stay exactly as they are. I should grep the other DAOs and servlets for the same mismatched-class pattern. A test can force a SQLException and check that the record carries the RegistroDTEImpl logger name and the exception is still propagated.